The product details page leaves much of what the backend serves for a product off the screen. The subtitle, price and unit price are missing. The brand and sub-page row titles are not filled in. Rows and media buttons show whether or not the product has content for them. The page has no ingredients or warranty row at all, and the availability notification switches ignore which channels apply. The basket counter does not know the maximum order quantity or the stock, so it cannot stop at the limit. The page should show all of this correctly, each row only when it applies.

Today the binding implementation maps 104 views. When the view model is set, the only thing it binds is the section title, from the product name. The `mTitle` variable only fills the add-to-cart button's text. The fragment already pushes the delivery/returns title and the ratings title into the binding from `showCatalogDetail`, and it should push price and unit price from `showProductData`. The binding never reads those variables, so setting them changes nothing on screen. Every sub-page row, media button and notification section keeps its layout default.

The cleanest fix is to do the work in the binding's bind step. The fragment already talks to the page through binding variables, and the title and button text already follow that pattern. Having the fragment reach into each view would spread the same visibility rules over several methods and would run before or after the binding's own pass.

The view model drives the visibility rules. The subtitle takes `getShortDescription()` and hides when it is empty. The description, ingredients and warranty rows show only when their content exists. Description and ingredients are checked for emptiness, and warranty details for null. The delivery row is always visible. The 360°, video and image buttons follow `hasThreeSixty`, `hasVideo` and `hasImages`.

The notification block needs the most care. When the product can be checked out, none of the notification UI shows. Otherwise a combined notification shows the single switch, and without it, the store and online switches each show on their own flag. The reminder comment shows whenever any one of them does. The deposit label, extra button and variant section follow their flags. The big basket button gets the maximum order quantity, the stock quantity and the in-stock flag, so it can stop at the limit. The fragment shows the max-quantity warning through a new view callback. The "from" label inside the nutrition badge is guarded on `getPriceInfo()` being non-null.

On the edges, the string checks call `isEmpty()` directly on the returned values. That assumes the view model hands back empty strings rather than null, which I still need to confirm. The unit price badge is only filled and made visible when the unit price is non-null and non-empty. The title, price and brand texts are only written when their variables are non-null.

Beyond this class, the ingredients and warranty rows need new ids in the layout, at binding indices 104 and 105, which raises the mapped count to 106. `ProductDetailsBinding` needs the two extra `DetailsButton` fields and constructor parameters. The fragment needs click actions that call `presenter.openIngredients()` and `presenter.openWarranty()`, and the presenter needs those methods.

A test should open a served product and check the following:
- the title matches the served name, and the subtitle matches the served marketing name;
- the price reads "359 Ft", and the gallery holds the served images;
- the description, nutrition, ingredients and delivery rows are visible;
- the warranty row is gone when no warranty is served.

Other tests should check that the favourite and the notification survive reopening the page, and that the basket counter stops at the maximum order quantity and shows its message.